The view binding classes look up their child views through an unclearly named helper, s.a, imported from a Compose pointer-input package. That ties plain XML bindings to an unrelated library and hides what the call does. Child lookups should go through the standard ViewBinding library instead, with the same behavior on a missing id.

Right now MoreItemViewBinding's bind method finds more_item_more by calling s.a(id, rootView). That helper comes from androidx.compose.ui.input.pointer, which has nothing to do with view binding. The code then casts the result to DmTextView and breaks out of the missingId block when it is null. Per the existing comment, that null path ends in a NullPointerException that names the id. I'll swap the call for ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of the Compose import. The argument order flips, since the view comes first, so I must not carry the old order over.

I'm keeping the cast, the null check and the labeled break as they are, so the missing-view path is unchanged. A wrong view type still throws ClassCastException from the cast. The same swap is needed in the sibling bindings, such as OrderMoreItemViewBinding, DocumentViewBinding and ExpressRootItemViewBinding. After that, any leftover users of s.a still need a search. A test should inflate the layout and bind it successfully, and a layout missing more_item_more should still fail with the id named.